The calculator and favourites screens have no tests, and any new test runs into a second problem. The app keeps state in static fields: the loaded ranges, the user's location, the distributor list, the map's update flag and the database adapter singleton. That state carries over from one Robolectric test into the next, so tests see each other's data and give different results depending on the order they run in. Each test should start as a fresh install. Tests also need a simple way to fill in the calculator, press Calculate and read back the text shown on screen.

Today the test driver starts the catalogue and store-locator stubs, points AppDatas.CatalogueURL and AppDatas.StoreLocatorURL at them, and launches HomeActivity. It does not touch the app's other statics. GammeFragment.arrGammes, AppDatas.userLocation, AppDatas.arrDistributeurs and MapAllDistActivity.hasUpdate live in the class loader, and Robolectric keeps that loader across tests in a class while building a new Application for each one. The private static instance in DBAdapter is the worst case. It probably holds a handle tied to the previous test's application or database, so favourites saved in one test could show up in the next, or the next test could talk to a dead context. A favourites test that asserts an empty list and then two saved rows depends on starting clean.

I reset these in the driver's constructor, next to the stub setup, because every test builds an AppDriver before it launches anything. I set arrGammes to a new empty ArrayList rather than null, since fragment code probably iterates it without a null check. I null userLocation and arrDistributeurs, and I set hasUpdate to false. DBAdapter exposes no setter for instance, so I clear it with ReflectionHelpers.setStaticField instead of adding a reset method to production code just for tests. I still need to check whether DBAdapter holds an open database that should be closed first, and whether other statics need the same reset.

For the new tests I add a static calculate helper. It takes the six range percentages (empty string for none), a gallons-or-hectolitres choice, the volume and the new-wood share. It finds page 0's fragment view through home.pageAdapter. For each of the six rows frag_calculatrice_tdp_0 to frag_calculatrice_tdp_5, it sets the row's edit text. Row 4 uses a different item layout, com_calitem4_edit, while the others use com_calitem_edit. It ticks the matching unit checkbox, fills frag_calculatrice_edit_nbhl and frag_calculatrice_edit_boisn, and clicks Calculate. A small text helper reads a TextView by id under a parent, so result rows and favourite cells can be checked directly.

The tests should pin down these cases. A valid calculation lands on page 4 and shows staves and surfaces in m² and sq ft. Gallons input gives the same results as the matching hectolitre volume. Each validation message appears on its own. The favourites list starts empty and then shows both saved names with today's date. Tapping a saved favourite refills the calculator and gives the same results again. Together these would catch state leaking between tests.